Several activities, the wallet screen among them, use helper names like createExecutor, showDateDialog and registerActionReceiver that say nothing true about what the helpers do. In the wallet screen, createExecutor only sets up the transparent status bar. showDateDialog shows no dialog; it finds the balance views and creates the executor and handler. registerActionReceiver registers no receiver; it builds the pager. The comments have to explain the mismatch, and the call order in onCreate is hard to follow. Each helper should be named for what it does, with no change in behaviour.

In the wallet activity, onCreate calls setContentView, then createExecutor, loadUserInfo, showDateDialog and initViews. It then shows the loading dialog, runs loadRemainCount and finally calls registerActionReceiver. None of those three names fits its body. createExecutor calls setSystemUiVisibility with LAYOUT_FULLSCREEN and LAYOUT_STABLE. showDateDialog pads wallet_balance_cl for the status bar, creates the executor and handler, and shows the cached balance. registerActionReceiver builds the PagerAdapter. The order comment in onCreate and the javadoc on the status bar helper have to work around these names, which is how a reader gets misled.

I am renaming them to setupStatusBar, initBalanceViews and initPager, and updating the order comment and the javadoc so they refer to the new names. The call order stays exactly as it is. initBalanceViews still has to run before initViews, loadRemainCount and initPager, because it creates what they use. I considered moving executor and handler creation out into its own helper, since the old createExecutor name hints at that. I decided against it: it would move order-sensitive code around during what should be a pure rename. All three helpers are private, so every call site should be in this file. It is still worth checking that UBaseActivity declares no method with a clashing name. The other activities that reuse the same placeholder names get their own descriptive names in the same pass.

Nothing should behave differently. A smoke test should confirm that the wallet screen still draws under the status bar with the right top padding, shows the cached balance, dismisses the loading dialog once loadRemainCount succeeds, and pages the pager as before.